The Javadoc comments on the Robolectric test methods open with internal tags such as "J47:", "J40 in search:", "Rule:" and "Start:". These labels point to a checklist that anyone reading the tests does not have. They make the comments harder to read and give the wrong idea that they cross-reference something in the project. I want each test comment to read as a plain sentence that says what behaviour the test checks, with the prefixes gone. The descriptions should otherwise keep their meaning. This applies across all the app's activity test classes, not only the search screen tests.

In the search screen tests, each Javadoc comment opens with a tag before the real description. Examples are "J47:" on the search-icon test, "J48:" through "J51:" on the suggestion, recent-chip, trending and result-handling tests, "Rule:" on the sectioned-exam strip test, and "J40 in search:" on the empty-category test. The sentence after the tag already says what the test asserts. For instance, recent chips are capped at 5 and clear removes the stored key, and trending taps carry isTrending and are not stored. The tag adds nothing that the code can check.

The cause is that the tags refer to an external numbering of user journeys and rules. Nothing in the test sources defines that numbering. Some tags are partial, like "J40 in search" or "J18 and the coupon rule", so a reader can't tell what they mean. Leaving them in means any renumbering silently makes them wrong. I could move the IDs into a structured annotation or a separate mapping file instead. But nothing in these tests appears to consume such metadata, so that would keep the same problem in a more formal shape. Deleting the prefix and capitalising the first word of what is left is the least invasive fix. The comments stay as readable summaries and the test method names stay the same.

The edge cases are the prefixes that do more than label. "J40 in search: a category without courses…" becomes "A category without courses…", because the surrounding class already implies the search context. In the app-start tests, "Start and J37:" and "Start:" drop in the same way. For the combined "J18 and the coupon rule:" comment in the drawer tests, I keep the description after the colon. That way the fact that no coupon dialog opens is still stated. I must not reword the factual content, such as the 4+ letter threshold, request code 4432, or the five-chip limit, because those numbers match what the tests assert.

The same cleanup has to go into the course, app-start and home-drawer test classes and the other test files with the same pattern. This is a comment-only change, so no test behaviour changes and no new test is needed. Afterwards, a quick search of the test sources for the "J" numbering and for "Rule:" should find none left. The existing tests should still compile and pass unchanged.